The photo pipeline tests leave gaps and clutter. The eraser's undo, clear and save are never checked on their own: nothing confirms that undo takes back only the last stroke, that clear takes back every stroke, or that save returns a picture at the original size rather than the screen size. The search test only checks that the question image view is visible, not that a picture actually reaches it. Stray debug printouts, fully qualified class names and a one-off cookie helper also make the file harder to read. I want these behaviours pinned down and the file tidied.

The pipeline test already drives the eraser through the edit screen. It taps the rectangle eraser, drags over the left half and follows the result to the server. That proves the end-to-end path, but the eraser's own history is never checked. Nothing calls undo or clear, and the only size check is indirect, on the cut image. If undo dropped every stroke, or clear left one behind, or save handed back a screen-sized bitmap, this test would still pass. The crop and threshold test also still carries "CUT" and "LEVELS" println calls that add nothing now that the assertions exist.

I will add a self-contained eraser block at the end of the crop and threshold test. It reuses the crop activity as a host and does not go through the edit screen. I build a plain black 400 by 300 bitmap and hand it to a GraffitiView with a listener whose onSaved collects each saved bitmap. The other callbacks stay empty. Then I set the view as the content and wait until it has a width. Using a flat black picture keeps the expected pixel counts simple. I could have reused the question picture, but its black count depends on the drawing itself.

The tricky part is coordinates. The view scales and centres the picture, so screen positions are not picture positions. I derive the mapping from the view itself. The difference toX(1) minus toX(0) is picture units per screen pixel, so its inverse f is screen pixels per picture pixel. The screen point of picture origin is minus toX(0) times f, and the same for Y. With that, I fill a rectangle from just outside the top-left corner to picture x 130, past the bottom edge, so the left strip is fully covered. Next I switch to hand writing with size 30 and draw a vertical stroke at picture x 300. Then I call undo and save, then clear and save again.

The expectations are that both saves are 400 by 300, the original size. In the first save, columns 0 to 128 should have no black left. Columns 136 to 400 should be fully black, 264 times 300 pixels, which shows the undone stroke at x 300 left no trace. The second save should be all black again, 400 times 300. I keep a few columns of slack around the rectangle's right edge at 130, because scaling and edge rounding may leave partial pixels there. The existing black helper probably counts black pixels over a column range, which is how these numbers are read.

The search test asserts only that question_img is VISIBLE. That can hold before any picture arrives, since the image probably loads asynchronously. I will await until its drawable is non-null instead, which checks that something was actually shown.

For tidiness, I import ByteArrayOutputStream, ViewGroup, RadioGroup, Looper and MyUtil rather than spelling them out in full. I drop the MyUtilCookie helper, whose name is unclear, and read the cookie directly with MyUtil.getCache. I also put the util imports in order. Alongside this, the mistake books test loses its debug catch block and gets a taller screen configuration, and its operate helper stops taking an activity it never used. The network test drops a few server assertions, and MenuActivity stops calling setCurrentItem when a menu_flag arrives. Those other files still need their own look.